The call action handler still refers to CallFeatureResult when it fetches a call feature for the persona number. The xsilibrary core now uses CallFeature for this, so the handler no longer compiles against it. Update the handler so the call-feature flow builds and works as before.

In CallActionHandler, after reading the persona number with PreferenceUtil.getPersonaNumber(null) and checking it is not empty, the code declares a local result of type CallFeatureResult. It then fills it inside a try block guarded by XsiSessionManager.getInstance().getLoginCredentials() != null. The library's core package probably offers this type as CallFeature now, so both the import and the local declaration need to use that name. I keep the rest of the logic as it is: the null start, the credentials check and whatever handles MissingCredentialsException.

The smallest fix is to change the type in place. Wrapping or adapting the old type would only hide the mismatch. I still need to check whether the call that assigns result, and any accessors read from it later in the method, keep the same names and return types on CallFeature. If they don't, those uses change too, and other classes that imported CallFeatureResult probably need the same update. A test should check that a successful fetch still gives the feature state the handler acts on, and that the no-credentials path still leaves result null.